The motion sensitivity, sound sensitivity, motion alarm interval and recording mode screens each carry their own near-identical presenter. Any fix to how a choice screen handles taps or the camera's 1203 answer must be made four times. They should share one presenter.

Today CameraMotionAlarmInterValActivity builds a CameraMotionAlarmInterValPresenter with the context, the view and mDevId. The recording mode, motion sensitivity and sound sensitivity screens do the same with their own presenters. Judging by the recording mode presenter, each one only creates its model on the presenter's handler, pushes getListShowData into the view, forwards taps to the model, and refreshes rows when the 1203 answer arrives. The only real difference is which model class gets built. So I am generalising the recording mode presenter into a CameraChoicePresenter. It takes a ModelFactory that is handed the context, the device id and the handler, and it works against a shared ICameraChoiceModel interface.

A plain Class argument with reflection would also pick the model. I prefer a factory, because a constructor reference such as CameraMotionAlarmInterValModel::new is checked at compile time. It also keeps the handler wiring inside the presenter. This activity then only swaps its presenter import and field type to CameraChoicePresenter, imports CameraMotionAlarmInterValModel, and passes that constructor reference.

CameraMotionAlarmInterValModel has to implement ICameraChoiceModel and keep a constructor that takes context, devId and SafeHandler, so I need to check it. The old presenter class probably needs deleting. It is worth also checking that this model really reports its result as 1203. A test should confirm the interval rows appear at start, that a tap reaches this model, and that a 1203 answer refreshes the list.